When a playlist file opens but the loader reports failure without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status, and receivers cannot tell a failed load from one still in progress. A failed open should be reported as ERROR_LOADING. Only a cancelled open should leave the status untouched.

Expansion has two related problems. A cancelled expansion does not stop after reporting the cancel. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one it needs.

In loadPlaylist the age check and the STALE/loaded branches only run when the loader was neither cancelled nor failed, or so the surrounding structure suggests. When isFailed() is true nothing sets a status, so the method returns null with the status still LOADING. The Javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast both describe this quirk. The fix is an extra branch after the existing check: when playlistLoader.isFailed() is true, set ERROR_LOADING. That is the status the IOException path already uses, so receivers get one meaning for a failed load. Cancellation keeps its current behaviour on purpose, because the caller handles it. Both comments then need rewording so they say only a cancel leaves LOADING, and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through to the code after the if/else chain. That code probably can set another status or send another broadcast, and it needs a look. Returning right after broadcastError ends the handler cleanly. Further down, once playlist1 is non-null, the code calls AudioService.onPlaylistExpanded(playlist2), which is the pre-expansion playlist, and the comment calls this intended. AudioService is being told about an expansion, so it should get playlist1. It is still called before currentPlaylist is replaced, and the comment should keep saying that.

The sibling PlaylistManager classes have the same three faults, so they get the same fixes to keep behaviour consistent across them. Tests should check four things. A loader that fails without throwing yields ERROR_LOADING, in both the status and the broadcast extra. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error and never reaches EXPANDED. onPlaylistExpanded receives the expanded playlist instance.